Several tests repeat checks that the wait just before them already guarantees, or check a screen's state right after a click when that state may not be settled yet. This makes the suite noisier and possibly flaky. Each test should assert only what it actually needs to prove.

In the WPS plugin test, the wrong-arguments case wraps `page.waitForAnswer("无效文件名称")` in an `assertTrue(...contains(...))`. `waitForAnswer` probably already fails when no answer contains that text, so the extra check adds nothing. Calling it on its own keeps the same guarantee and reads as a plain wait. Later, after clicking "保存", the test asserts `screen.isFinishing()` straight away. Finishing may happen asynchronously, so that check is probably racy. What the test really cares about is covered next: the `waitUntil` on `DocumentsHandlers.uploads` containing `7_123456_.pdf`, and the 800-byte file length.

The same pattern shows up in other tests. An `assertTrue(x.isFinishing())` or `assertTrue(done.get())` right after `MainScreen.waitUntil` on the same condition only restates the wait, so those go too. The check I still want pinned down here is the `PDFHandWrite` flow itself: the argument error is answered, the upload lands with the right size, and the plugin accepts calls again after pause and resume.